The barcode details background task no longer builds against the current model and helper classes. It still reaches for the spreadsheet's old list of table names, calls row-saving, reloading and view-refresh methods on the row helper that have since been renamed, and imports the D_2 utility from a package outside the app. The import flow needs to work again unchanged: each selected row is saved into the sheet's first subsheet table, the rows are reloaded once the import finishes, and the view is re-initialised when rows are selected. Nothing the user sees should change.

This task runs in a few modes. In the saving mode it loops over activity.selectedRows and saves each row's cells through activity.rowLimiter. It uses the first entry of the spreadsheet's table-name list as the target, and it passes the sheet info, the row count and the column list. A failing row is logged under "SQLITE" and the loop moves on. In onPostExecute the first mode shows the success toast and reloads rows from that same table. The second mode, when selectedRows is not empty, refreshes the row helper's view, resets D_2.e to 0 and wraps the spreadsheet in a SheetInfo array. The trouble is that the file still uses the old spelling of the API. Elsewhere SheetInfo's lists are now subsheet_names and subsheet_tablenames, and the code that fills subsheet_tablenames from stored JSON is in the Excel export task. D_2 now comes from app.util.

I am not changing any logic, only renaming to match. names.get(0) becomes subsheet_tablenames.get(0) in both places. saveRow becomes insertRow, reload becomes loadRows, and refreshView becomes init, all with the same arguments in the same order. The D_2 import moves to app.util. I could add adapters on the row helper that keep the old method names, but then two spellings would exist side by side, and the other callers are moving to the new names too. Renaming at each call site keeps things consistent. Before I do this, I still need to check that insertRow, loadRows and init really take the parameter lists this file passes, including the "saveSheetRow" action string and the ArrayList<ColumnInfo> cast.

The edge cases stay as they are. subsheet_tablenames.get(0) assumes the list holds at least one entry. Per-row failures are still swallowed, so an import can end up only partly saved. A test should check three things: with N selected rows, N rows land in the first subsheet table; finishing the first mode reloads that table with the sheet's columns; and the second mode calls init and sets D_2.e to 0 only when selectedRows is non-empty.